Preference lookups in the fragments open their SharedPreferences files with a bare numeric mode, 0. This hides the intent and stands out from normal Android usage. The mode should be stated by name so readers see these files are private to the app. Behaviour must not change.

In the admin lecture detail fragment, the meeting launch reads the "enable_rawdata" flag from the "UI_Setting" preferences. It opens them with getSharedPreferences("UI_Setting", 0). A missing flag still counts as false, and that chooses MyMeetingActivity. The 0 is the value of Context.MODE_PRIVATE, so the code works. A reader, though, has to know that mapping. A raw literal also invites someone to slip in another number. The student leave list fragment has the same pattern with "BravoniaPref" in onDestroy, in the date picker callback and in callWs, so I am changing those spots together.

The fix is to pass Context.MODE_PRIVATE. That means this file needs the android.content.Context import, since the constant is named through the Context class. It is a compile-time constant equal to 0, so the file opened, the default of false and the activity chosen all stay the same. No new test is needed. The existing meeting-launch path should still pick MyMeetingActivity when the flag is missing and the raw-data screen when it is true. Other getSharedPreferences(..., 0) calls elsewhere in the project probably deserve the same treatment and still need a look.